Web links that appear inside text views, such as to-do or item descriptions, cannot be tapped on their own. The only option today is a click handler on the whole view, which fires no matter where the user taps and never says which link was meant. Only the links should be tappable, and a tap should pass that link's address to the caller so the screen can open or otherwise handle it.

Today `setOnTextClick` in `ViewVisibility` takes any `View` and a `Function0` and just forwards to `setOnClick`. The whole view becomes one click target and the action gets no arguments, so a caller showing free text with URLs cannot tell which link, if any, was tapped. I'll narrow the parameter to `TextView`, since link spans only make sense there, and take an `OnLinkClickListener` in place of the `Function0`. I wrap the current text in a `SpannableString` and let `Linkify` with `WEB_URLS` find the links. Each `URLSpan` it creates is replaced by a `LinkSpan` from `app.connectivity`, which carries the URL and the listener, at the same start, end and flags. Then I set the text back and install `LinkMovementMethod` so the spans receive taps. Using plain `URLSpan`s would launch a browser directly, and the caller wants to decide that itself.

The text is read only once, at call time. If the text is set later, the links are lost, so callers need to bind the text first; that is why the doc comment says "current text". Text with no URLs still gets the movement method but nothing becomes clickable. Every existing caller of `setOnTextClick` that passes a plain `View` or a lambda has to change, and those call sites still need a look. A test should check that a URL in the text becomes a `LinkSpan` with the exact URL, that no `URLSpan` is left, that non-URL text stays unspanned, and that a click gives the listener the matching URL.